Several methods on QueryDataAccess (getValue, getValueQDR, getValueQDRImpl and the inner setValue) name and document their first index as the column and their second as the row. The indices are passed straight through, in the same order, to the cube cursor, which probably takes the row first, so the names and Javadoc describe the opposite of what the code does. Anyone reading the signatures will swap the indices and read or write the wrong cell. The names and documentation should say row first, then column, without changing what any call returns or writes.

Right now getValue(int column, int row, String datatype) forwards its arguments as m_cubeCursor.getValue(pageSlice, column, row, datatype). getValueQDR forwards to getValueQDRImpl, which calls m_cubeCursor.getValueQDR(qdr, column, row, withOlapData), and setValue calls m_cubeCursor.setValue(value, column, row, datatype). In every case the first int goes to the cursor's first index slot. I believe that slot is the row, and the DataAccess2 contract probably orders them the same way, though I still want to check both declarations. If that holds, the labels here are simply backwards. If so, the code passes the row first. It just calls that value "column", and the @param tags repeat the mistake.

The fix is to rename and reorder the parameters to (row, column) in each signature and its Javadoc, and to update the forwarding calls to use the new names. The arguments still reach the same positions, so runtime behavior is identical. I considered the other option the code suggests: keep the parameter names and swap the arguments in the cursor calls. That would change which cell every existing caller gets, and nothing suggests their results are wrong today. Renaming is the change that keeps behavior and makes the text accurate.

Since the positional order does not change, no caller elsewhere has to change. That includes anything that calls getValueQDRImpl with withOlapData set. I should still check whether any caller picked its argument order by reading these misleading parameter names. Such a caller would be buggy today and stays buggy, and it deserves a separate look. The page-edge handling stays as it is: getEdgeCurrentSlice(DrillConstants.PAGE_EDGE), the EdgeOutOfRangeException catch, and the QDR construction. ColumnOutOfRangeException and RowOutOfRangeException are still declared. Which one the cursor throws for a given bad index is decided inside the cursor, and it should now match the names here.

A test should use a non-square cube with distinct values in each cell. It should check that getValue(r, c, ...) and getValueQDR(r, c, ...) return the cell at row r and column c. It should also check that setValue(v, r, c, ...) followed by getValue(r, c, ...) returns v. Finally, an out-of-range row index should raise RowOutOfRangeException, not ColumnOutOfRangeException. Those checks fix the convention so the names cannot drift back.